AlertsPresenter and many other classes refer to RxJava types through unclear aliases such as u_2 for the scheduler and v_2 for single results. This makes signatures hard to read and review. They should name the real io.reactivex Scheduler and Single types, with no change in behaviour.

AlertsPresenter imports p00.u_2 and p00.v_2. It takes its uiScheduler as u_2, and in showAccountDetails it builds the account lookup with v_2.F { alert.resolveResourceId() } before chaining into accountsRepository.getAccountData. Judging from how these names are used across the codebase, u_2 is the RxJava Scheduler, v_2 is Single, and F is its fromCallable factory. I switch the imports to io.reactivex.Scheduler and io.reactivex.Single, type uiScheduler as Scheduler, and call Single.fromCallable. The result should be the same type and the same behaviour.

I leave the chained operators such as .A alone. Renaming them belongs in a separate pass, and doing it here makes it harder to confirm that nothing changed. Other presenters, view models and data sources that use these aliases get the same treatment, so constructor types still match at injection sites. That needs checking when the project compiles. Existing tests for showAccountDetails should pass unchanged. Any that mock the scheduler probably just need their import updated.